After sign-in, the app never loads the signed-in user's configuration. That configuration covers P2P, deposits, profiles, account preferences, transfers and offers. The screens that read it after login find nothing, so user-specific features don't show up correctly. Completing the login should also fetch that configuration, so the screens reached after sign-in have it available.

Today completeLogin in IFSBaseFragment hides the loading indicator and starts NSCoordinator and MAISCoordinator. It then picks the Router, either the activity's appSession or a new one, and opens the accounts home. Before sign-in the FI's configuration is fetched through UnSecureConfigInfoObj. Nothing fetches the signed-in user's own configuration, though the screens read it from UserConfigLoader. I am adding a request bean, SecureConfigInfoObj, modelled on the unsecured one. Its onResponse takes the "configuration" object and passes it to UserConfigLoader.update. Keeping the storage in the bean means completeLogin only sends the request, with an empty callback, and goes on to the accounts home without waiting. The cost is a possible race: the first screen may read UserConfigLoader before the response arrives. That probably needs a look.

Tests change as well. ScheduledTransferTest.openFromHome should stop overwriting the whole configuration with a literal JSON string. Instead it should take the bank's FISpecificConfiguration from ConfigLoader and turn on features by name: epoxy for the command path, plus any others. Callers such as ScheduledTransferCreateTest then pass bare names like "moduleTransferAccounts". A test should pin down that after login the secured config is requested and its contents reach UserConfigLoader.